The launcher activity initializes the Universal Image Loader singleton every time it is created. When the activity is recreated while the loader is already set up, this repeated initialization is redundant and can trigger warnings or errors. The activity should start cleanly no matter how many times it is created.

In onCreate, Meri_Main_Launcher_Activity computes screenWidth and photoDir, then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context every time. ImageLoader is a process-wide singleton, so it outlives the activity. On rotation, on a relaunch from the home screen, or when another component has already set it up, init runs again against an instance that is already configured. The library probably complains or ignores the call in that case, which is noise at best.

The simplest fix is to guard the call with isInited() so that the first initialization wins and later creations skip it. Moving initialization into an Application subclass would be cleaner, but that means a new class and a manifest change. Keeping it local is enough here. The config comes from the application context, so reusing it across activity instances leaks nothing. A test should create the activity twice, for example through a recreate, and check that no failure occurs and that images still load.